ProductSlideshowViewHolderFactory_Factory is typed against the unclear names `lue` and `ngj` instead of the real injection types. That makes it hard to read and keeps it out of step with sibling factories. It should declare the standard Dagger factory and provider types so the wiring is obvious.

Today ProductSlideshowViewHolderFactory_Factory implements `lue` and stores `adapterFactoryProvider` and `visualElementsProvider` as `ngj`. The constructor just assigns the two providers and resolves nothing, which matches the class comment about deferring resolution until each view holder is built. The names give a reader no hint that these are Dagger's Factory and javax.inject's Provider. The neighbouring factories get the same cleanup at the same time, for example CollectionViewHolderFactory_Factory and VariantOptionCarouselViewHolderFactory_Factory, so this one should match them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters, keeping the parameter names and assignments the same. This should only be a rename of types, not a change in behaviour. Still, the rest of the class probably uses the fields, and its get method (which may be called `a()`, as in CollectionViewHolderFactory_Factory) needs a look so every type reference lines up. Any callers that pass `ngj` values also need checking. A compile plus a test that the factory builds a holder factory from two stub Providers would pin this down.